The ad banner reference in MainActivity is held under a misleading name, and SectionClickListener calls the same object a drawer view. Both hide that this is the ad view. I want it named for what it is everywhere, the ads test included, so the ad lifecycle reads clearly.

MainActivity keeps the view returned by the ad manager's createAdView in a field called contentView. It stays null when ads are disabled. onCreate binds it with a MainAdLayoutListener, refresh rebinds it with no listener, and onDestroy detaches it, destroys it if it is a WebView, and nulls it. SectionClickListener receives the same object but stores it as drawerView, and its comment says the drawer view gets closed, when what actually happens is a bindAdView call. A pure rename to adView across MainActivity, MainAdLayoutListener and SectionClickListener fixes this without changing any behavior. The null checks stay exactly as they are.

Because the field is package-visible, everything that reads it has to follow. That includes MainAdLayoutListener.onAdLoaded and AdsTest, which casts main.adView to WebView. The test should keep checking that the custom ad loads custom_ad_tag.html and that ad_marker starts GONE. Any other users of the old field name still need a search.